The detail dialog built in VideoActionListener, like the matching dialogs in the other click listeners, casts every findViewById result explicitly, e.g. (TextView) inflate.findViewById(R.id.title). These casts are redundant noise that lint flags and that make the dialog setup harder to read. The view lookups should read cleanly while the dialog behaves exactly as before.

The VideoActionListener code inflates R.layout.dialog_detail_x and then casts each lookup for title, time, width, height, duration, size, path and ok to TextView or LinearLayout. findViewById is generic on the return type, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. I am dropping the casts on those assignments and leaving the rest alone. The one exception is the address lookup, which is used inline with setVisibility and never assigned; it does not need its cast, since setVisibility is defined on View, but I keep it as it is. I am not touching the display-name trimming logic or the visibility settings.

The same cleanup belongs in the sibling listeners that build the detail and delete dialogs, so the codebase stays consistent, and I will apply it there in the same way. Because inference only changes the static type, runtime behaviour is unchanged: a lookup that returns the wrong view type would still fail with a ClassCastException, just at the assignment. There is nothing new to test. It is enough that the project compiles, and a manual check or an existing UI test can confirm that the detail dialog still shows the name, size and path and that OK dismisses it.